Several Robolectric screen tests each carry their own private copy of the same small helper. It reads a TextView in a list row and returns its text when the view is visible, or null when it is not. SilentMgrActivityTest calls its copy `text`, and the others call theirs `shown`. The copies can drift apart, and the duplication makes new tests more tedious to write. The tests should share one helper so that row checks behave the same way everywhere.

Right now SilentMgrActivityTest, P2PSessionActivityTest, GroupSessionActivityTest and MsgBaseViewHolderTest each define a private static method. It looks up a TextView by id inside a row view and returns `getText().toString()` if the visibility is `View.VISIBLE`, otherwise null. The bodies are identical. Only the name differs in SilentMgrActivityTest, where it is `text`. The chat test support class ChatScreen already serves as the place for shared screen helpers, so I'll move the helper there as a public static `shown(View, int)` and have every caller use `ChatScreen.shown`. Creating a separate utility class would just add a second spot for shared helpers. The semantics have to stay exactly the same. Anything not strictly VISIBLE, whether GONE or INVISIBLE, still reads as null, so the existing `assertNull` checks on hidden nicknames and receipts keep their meaning.

Once the helpers are gone, the `TextView` imports in these tests become unused and should be dropped. ChatScreen will need the `View` and `TextView` imports instead. I'm also making `startIm` public on ChatScreen, which is probably needed by another test outside this set. While touching MsgBaseViewHolderTest, `server` and `me` are only used in `setUp`, so they can become locals there. There's no new behaviour to pin down. The existing assertions, such as the silent list rows reading "User 0 | Nickname: Zero | Muted permanently", should still pass unchanged.